The exercise screen's method and field names mislead readers. submitWorks and submitAnswers only switch which fragment is visible, and workCallback and answerCallback hold the edit and result fragments. The names should describe what these things are and do, so the code is easier to follow and safe to change.

In ExerciseMainActivity, submitWorks runs ShowRightButtonRunnable and then shows the fragment tagged "edit" and hides the one tagged "result". submitAnswers does the reverse and runs HideRightButtonRunnable. Neither submits anything. The real submission goes through editFragment's submit() and SubmitThread, which calls submitAnswers only after saving. The fields workCallback and answerCallback are not callbacks either. They are an ExerciseEditFragment and a ResultFragment. In InitThread, the startup logic reads as though it submits on load, which is confusing. I'll rename the methods to showEditFragment and showResultFragment, and the fields to editFragment and resultFragment, matching the "edit" and "result" tags. I'm renaming rather than adding wrappers so the misleading names can't be used again.

Behaviour stays exactly the same. When saved works exist and their version matches, the result fragment is shown. Otherwise the edit fragment is shown. Every caller has to be updated: InitThread, BackClickListener, SubmitClickListener, SubmitThread, ResultButtonListener, RefreshExercisesRunnable, and the edit fragment's submit path. Comments that mention the old names need updating too. The Robolectric tests read these fields, so they need the new names. They should still check that the edit fragment is visible at start and the result fragment after submitting.